In ChartModel, the Boolean parameter of createDataSet is named `arg`, which says nothing about its purpose. The value is attached to each chart Entry as its data payload. Readers of the code, and anything that later reads entry data, should be able to tell from the name that it marks whether an entry belongs to the second data set.

Right now createDataSet takes the entity list, a YAxis.AxisDependency, and a Boolean called `arg`. That Boolean is passed, unchanged, as the third argument of each new Entry built from the entity's timestamp and price. The name is unclear, so anyone reading the code, or reading entry data back out (for example in a marker or selection handler, which I still need to check), has to trace the callers to learn what true means. From how it is used, it probably flags entries that come from the second series. I'll rename it to `fromSecondSet` so the meaning is in the signature itself.

This is a rename of a private method's parameter only. It does not change the method's signature type, so callers need no edits and runtime behaviour stays the same. A related cleanup would be to make it a primitive boolean, since a null would be stored as-is in the Entry. I'm leaving the type alone to keep this purely a naming change. No test needs to change, though a chart test that checks entry data would confirm the flag reaches each Entry.